The chatroom load collectors hand pages of messages to the view model through a project-specific list-copying helper. The helper is unnecessary. We want the collectors to make their defensive copies with the standard library, so they no longer depend on a custom utility for this.

InitialLoadCollector passes a copy of rawList to the view model in two places. When previousMessages is null it calls setMessages, and otherwise it calls setPageMessages. Both copies come from copyList in the utils package. The sibling collectors do the same: MessageLoadCollector copies data, and GroupLoadBackwardCollector copies value.data. Those copies matter because the view model probably keeps or mutates the list it receives, while the collector goes on using the original. I can't confirm that without checking the view model. Kotlin's toMutableList already returns a fresh mutable list, so I use it and drop the import. I keep the copy itself rather than passing the list through, because that keeps the same isolation. An empty page still produces an empty mutable list.

The other collectors get the same swap. Any other callers of copyList need a look before the helper can be removed. A test should check that setMessages and setPageMessages receive a different instance with equal contents, and that a later change to one list does not affect the other.